When the next page of ballot raise records fails to load, the list's footer stays in its current state and gives no sign of the failure or any way to retry. Infinite scroll can also get stuck or skip a page after a failure. Instead, a failed page load should show a network-error footer that lets the user tap to retry, and the retry should fetch the page that failed.

Today the response handler in BallotRaiseFragment only touches the footer when error is null. On failure it just stops the pull-to-refresh spinner, so the footer keeps whatever state it had, probably Loading from onLoadNextPage. Because Loading suppresses further load-more triggers, the list can sit on a spinner forever. There is also a subtler issue: onLoadNextPage does currentPage++ before calling loadData, so after a failed request the counter has already moved past a page that never arrived. A later load would skip it.

In the error branch I'll set the footer to NetWorkError with retryListener, using the same setFooterViewState overload as the Loading and TheEnd calls. In onLoadNextPage I'll compute currentPage as lastPage + 1 instead of incrementing. Then repeated attempts, whether from scroll or retry, always request the page after the last one that succeeded. This assumes lastPage is updated only on success and that retryListener requests that same page; both still need a check. The spinner reset stays where it is, so it runs on both paths. A test should fail a page load, then check that the error footer appears, that retry asks for the same page number, and that a later success carries on normally through to TheEnd.